SyncBrandingsRequest is out of step with the other chat socket request classes. It still builds against a different set of serialization types from its siblings. Its optional modifiedSince timestamp goes through a separate TimestampSerializer, while the other requests carrying modifiedSince use the ISO-8601 Instant serializer, so the timestamp may go over the wire in a different form. Kotlin code also cannot write SyncBrandingsRequest.serializer() to get its serializer, as it can for similar classes. The class should behave like its siblings: same serialization types, same timestamp format, and reachable through SyncBrandingsRequest.serializer().

Today the nested serializer in SyncBrandingsRequest uses TimestampSerializer.INSTANCE for element 0, modifiedSince, in three places. The first is serialize, where it is written through encodeNullableSerializableElement when compositeEncoder.n(serialDesc) is true or the value is non-null. I'm not sure what n means exactly; it is probably the "encode defaults" check. The second is childSerializers, wrapped in BuiltinSerializersKt.getNullable. The third is the decode loop's case 0. The set of ids at index 1 uses fieldSerializers[1], a LinkedHashSetSerializer over StringSerializer. The class imports KSerializer, the encoder and decoder interfaces, the descriptor and the internal serializers from packages the sibling request classes no longer use. Those siblings import the same types from the short packages wa, xa, ya, za, Aa and S9. The names are unclear, but they are what the rest of the code compiles against, so this class has to match.

The timestamp is the part that affects behaviour. SyncFilesRequest and SyncImagesRequest already use InstantIso8601Serializer for modifiedSince, and ChatSyncingPritavexRequest uses va.e_2.a in its encode and decode paths. Keeping TimestampSerializer here probably gives a different wire format for the same kotlinx.datetime.Instant field, and the server side expects one format. I'll import va.InstantIso8601Serializer and use it in all three places. If I changed only encode or only decode, the class could no longer read back what it writes. If I left childSerializers alone, the descriptor-level view would disagree with what is actually encoded.

For the Kotlin call site I'll add a static serializer() on the outer class that simply returns Companion.serializer(). That is the same pattern I'm adding to SyncImagesRequest, SyncVideosRequest and SyncFilesRequest. Delegating rather than building a second serializer keeps a single instance and a single descriptor. The existing Companion field stays as it is, so Java callers that go through it are unaffected. Field order, the bitMask0 tracking and the fieldSerializers array stay the same, and index 1 must remain the set serializer.

Other places that referenced TimestampSerializer for this request need a look, to make sure nothing still assumes the old format. The AppUtils import stays. A test should round-trip a request with a non-null modifiedSince and check that the encoded value is an ISO-8601 string. It should round-trip a request with a null modifiedSince, both with default encoding on and off. It should also confirm that SyncBrandingsRequest.serializer() returns the same instance as Companion.serializer().